The add-service screen misbehaves in several ways. The city and society dropdowns often stay empty even after their data has loaded. After tapping submit, the app jumps straight to the subscription screen while the photo upload and save are still running, so failures go unnoticed. When an upload or its download link fails, the spinner keeps turning forever. When location is unavailable, the whole screen restarts and loses its state. The dropdowns should show loaded data, the confirmation should appear only once the service is actually saved, failures should stop the spinner, and location failures should not restart the screen.

The two Firebase listeners that load cities and societies append to the cityNames and societyNames lists, but nothing tells the spinners' adapters. The adapters hold those same lists, so the data is there, but the views only refresh when something else happens to redraw them. I'll call notifyDataSetChanged on each spinner's adapter after its loop finishes. That is smaller than rebuilding and resetting an adapter in each callback, and it keeps any selection listener wiring as it is. Both spinners are probably backed by an ArrayAdapter, which is why the cast should hold, but I'll confirm that where the adapters are set up.

The submit handler builds the service, calls uploadPhotoAndSave, and then immediately starts SubscriptionActivity with the success message. uploadPhotoAndSave is asynchronous when there is an image, so the user is told it worked before anything has been written. If the upload fails, the toast fires on a screen the user has already left. I want navigation to happen only once createService has been called. The intent needs mobileNoStr and the message, which are built in the click handler. So I'll build the intent there, store it in a field, and have a small helper hide the progress bar and start it. The helper is called from both completion paths: after the download URL arrives, and in the no-image branch right after createService. Passing the intent through uploadPhotoAndSave was another option, but a field keeps the upload method's signature unchanged.

On the failure side, the upload failure listener shows a toast but leaves progressBar visible. I'll hide it there. The download-URL task has only a success callback. I'll chain a failure callback onto it using the same listener style the surrounding code uses. The names a_9 and f_2 are unclear, so I'll check they really are the failure-listener API on that task type. That callback will show the message and hide the bar, too. In both failure cases the user stays on the form and can retry. createdIntent is overwritten on each submit, so a retry uses fresh values.

In currentTime, both GPS-failure branches show the settings alert and then call recreate(). That restarts the activity underneath the dialog and throws away the form. It can also loop if location stays off. I'll drop both recreate calls and rely on the check running again when the user comes back from settings. I believe onResume does that, but I need to verify it before leaving a comment saying so. The method still returns null on failure, and latitude and longitude are still set before the second check. I'll update the doc comment so it no longer mentions recreating.

For testing, I want to pin down a few things. The city and society spinners should show entries after their snapshots arrive. Submitting with an image should not open SubscriptionActivity until the download URL callback has run. Submitting without an image should navigate right after the save. A failed upload or a failed download URL should leave the user on the form with the progress bar hidden. With location disabled, the screen should show the alert without restarting.